The TrackableScreen contract now declares isTrackable(), isReady(), getAnalyticsId() and getAnalyticsName() as functions instead of properties, and Availability exposes isAvailable(). The fragment tracking guard still reads them as properties, so it no longer compiles. Without it, Firebase screen tracking for fragments stops working.

Right now the guard's invoke checks `f is TrackableScreen && f.isTrackable`. If that holds, it calls trackFragmentScreen and passes `analyticsId` and `analyticsName` read through an explicit cast to TrackableScreen. Otherwise it falls back to `f is Availability && f.isAvailable`. The interface has dropped those vals and turned them into functions, so all four property reads stop resolving. I'll change them to `isTrackable()`, `getAnalyticsId()`, `getAnalyticsName()` and `isAvailable()`. The branch order and the two trackFragmentScreen calls stay as they are. I won't touch the redundant casts, because the smart cast already covers them and removing them isn't needed for this fix.

One edge case matters. `getAnalyticsId()` and `getAnalyticsName()` now return `String?`, and some screens, such as StylingBookListFragment and FilterFragment, return null. So I still need to check that trackFragmentScreen's `screenId` and `screenName` parameters accept nullable values. If they don't, this call won't compile. A test should confirm three things: a trackable fragment is tracked with its id and name, a null id or name is passed through, and an available but non-trackable fragment falls back to the plain call.